Two identifiers in the plugin's code are misspelled. The config helper that creates the multi-repair GUI file is named createMutliRepairGuiConfig, and the durability parameter of replaceButtonPlaceholder in Main is spelled durabiility. Neither typo breaks anything at runtime. They make the code harder to search and read, though, and they invite further misspellings whenever someone calls or copies these names. I want both spelled correctly, as "Multi" and "durability". Plugin behaviour, config files and placeholder tokens should all stay exactly as they are.

At startup, Main calls cc.createMutliRepairGuiConfig(), and the customconfig class defines that method to create "gui/multirepair.yml". Because the call site and the definition share the same misspelling, the code compiles and works. The other typo is in replaceButtonPlaceholder(Player, String, int, int, String, String). Its fourth parameter is called durabiility, and the method uses it only to replace the "{DURABILITY}" token. It is a local name, so renaming it affects nothing outside the method body.

The method rename has to happen in both places together: the definition in customconfig and the call in Main's startup code. If I change only one, the build breaks. Another option would be to keep the old name as a deprecated alias, but that seems unnecessary. This is a plugin's internal helper and probably has no outside callers. I'll still search the project for any other reference to createMutliRepairGuiConfig before dropping it. The parameter rename only needs the method body updated. Java callers pass arguments by position, so no call site changes.

I'm deliberately leaving the rest of that return chain alone, including behaviour that looks odd. The comments above it point out that money and level must parse as doubles, and that the config token "{PLAYER_LEVEL__FORMATTED}" uses a double underscore. Changing that token would break existing user configs, so it falls outside a pure rename. The file path "gui/multirepair.yml" also stays the same, so no user data moves.

Since there is no behaviour change, testing mainly means confirming the project compiles and that the plugin still creates gui/multirepair.yml on enable. One useful check is that replaceButtonPlaceholder still puts the durability value passed in place of "{DURABILITY}".